In CapThankYouActivity, the two buttons nocap and yescap are looked up as a plain View and then cast to TextView. The cast is noisy and needs an import that serves nothing else. I want the lookups typed directly, with no change in behaviour, so the code is easier to read.

Right now the activity calls findViewById with View as the type parameter for R.id.btn_nocap and R.id.btn_exitcap, then casts each result to TextView with "as". The generic findViewById can return the right type itself, so passing TextView as the type argument gives the same runtime type check and drops the cast. I keep the declared types of nocap and yescap as they are. After this, nothing else in the file seems to use android.view.View, so I'll probably drop that import. I need to double-check that nothing further down still refers to View.

Behaviour shouldn't change. If the layout doesn't define these ids, or they aren't TextViews, the app still fails when the screen is created, just as the unsafe cast does now. I won't add a test. Opening the screen and tapping both buttons confirms the lookups still work.